Permission request codes are bare integers (1, 2, 3, 4) scattered across activities and fragments, and BaseActivity's result handling must match them by hand. A typo or reused number would silently route a camera result to the location handler. Request codes should come from one shared, named definition everywhere.

This activity asks for the CAMERA permission up front by passing the literal 2 to getPermissionState, and the comment above it repeats that number. BaseActivity's onRequestPermissionsResult branches on 2 for camera, 4 for location, 1 for storage and 3 for call. MainActivity and MainBBTFragment use the same literals. Nothing ties these places together except people remembering which number means which permission, so the meaning is implicit and drift is easy.

I'm pulling the codes into named constants in com.app.common.bean, next to REQUEST_CODE_SCAN, which this file already imports. Here that means importing CAMERA_PERMISSION_REQUEST_CODE, using it in the getPermissionState call, and rewording the comment so it no longer hardcodes 2. The grant callback still does nothing here. The constant must keep the value 2 so BaseActivity's camera branch and MainActivity's checks behave as before. A test should check that a camera request from this screen still reaches the camera branch of onRequestPermissionsResult. Any other callers still using the raw literals need a look.